Tapping an item on the schedule timeline should open the same item screen that tapping a row in the schedule list opens. Today the reducer builds the route and calls the navigator on its own, which duplicates the list's logic and can drift from it. Timeline taps should follow exactly the list fragment's open behaviour, so both views stay consistent.

Right now ScheduleReducer handles TappedScheduleItem by passing the state's layout, cast to a plain Fragment, to a private open helper. On the main dispatcher, that helper reads itemRoute and itemRouteParameter from the reducer's own layoutData and calls RouteNavigator via GlobalContextHolder. ScheduleListFragment already has an open method for list rows that does the same thing, except it reads route data from the fragment's own data and bails out if that data is null. So there are two copies of the navigation rule, fed by two possibly different copies of the layout data.

I'll give ScheduleListFragment an open(itemId: Long) overload that holds the real logic, and make the existing open(item) delegate to it. The reducer then casts the layout to ScheduleListFragment and calls that overload inside withContext(Dispatchers.Main), because navigation has to run on the main thread. After that the private helper and the Fragment, RouteNavigator and GlobalContextHolder imports can go. If the layout isn't a ScheduleListFragment, the safe cast makes a tap do nothing, just as a null origin did before. A null itemRoute or null fragment data also opens nothing. A test should check that a timeline tap and a list tap with the same id give the same route and parameter map, and that a tap does nothing when no route is set.